Every Robolectric test that drives the app through AppDriver repeats the same setup: a nullable field, construction inside the test or setUp, and an @After method that calls stop(). It is easy to forget, and a missed stop leaks state into later tests. Tests should get a started and stopped driver without writing that themselves.

Today NewsHomeTest keeps a private AppDriver field, creates it in the first line of the test and stops it in an @After tearDown. If construction throws, or the test forgets to assign it, tearDown fails with a null. The other test classes repeat the same pattern. Rather than move construction into a shared base class, which the runner and plain JUnit classes don't suggest, I am making AppDriver itself a JUnit rule, so that the field is declared public final with @Rule. JUnit then runs stop after each test, and a failing test still gets cleaned up.

Because the field is final and created when the class is built, the server stub is there before any test line runs. Here, addAccount and NewsRoutes need no other change. AppDriver probably has to implement TestRule or extend ExternalResource and call stop in after(). The one test should pass with only its first line, the construction, removed.